The "degrees" transformation in the podium rules gives wrong angles. It multiplies the input by 80 and does not convert radians to degrees. Any rule that compares a head-pose angle through "degrees" or "abs_degrees" therefore checks against a distorted value. It should return true degrees, so π/2 gives 90.

Right now DEGREES maps floatArray[0] to floatArray[0] * 80F. That is not a radians-to-degrees conversion; the factor should be 180/π, about 57.3. The error also reaches ABS_DEGREES, which applies DEGREES and then ABS. Every threshold written in degrees is currently compared against a value roughly 40% too large. Rules that use these keys probably fire early or reject poses they should accept.

I will compute floatArray[0] * 180F / Math.PI.toFloat(). That keeps the math in Float, like the other entries, and avoids a hand-typed constant such as 57.2958F that could drift. ABS_DEGREES needs no change because it delegates to DEGREES. A unit test should check that π/2 maps to 90 within a small tolerance, such as 1e-4, to allow for float rounding. Some existing rule thresholds may have been tuned around the old factor, so they still need a look.